The content-label sizing helpers have names that say the wrong thing. The one named as a dp-to-pixel conversion actually returns a scaled number that every caller wraps back into dp, and its text-size partner is named the same way. Anyone reading the voice result layout would think pixels are being passed where dp are expected. Each call also repeats the `.dp` conversion by hand. I want the helpers to read as what they are, scaled dp and scaled sp, and to hand back ready-to-use Compose units. The rendered sizes must not change at all.

In VoiceResultContent every dimension except the `scaledPadding` content padding goes through `dpToPx(value, context)` and is then wrapped with `.dp`. That covers the 554.67 outer width, the 35 vertical padding, the 422.4 title width, the 91.2 subtitle slot height, its 14 top padding, the 396.8 subtitle width and the 423 button column width. Font sizes and line heights go through `spToPx(value, context)` and are handed straight to `fontSize` and `lineHeight`, so that helper probably already returns a text unit. Whatever the function computes, the result is used as dp, not as pixels. The name is wrong, and it invites someone to "fix" a call by converting pixels back to dp, which would double the scaling.

The fix is to give content-label helpers that return a `Dp` and a text unit directly, named for what they produce: `scaledDp` and `scaledSp`. Every call site here then drops its trailing `.dp`. Simply renaming the old functions and keeping the `.dp` at callers would leave the boilerplate in place and keep the door open for a raw number to be misused as pixels. Returning the typed unit makes the unit part of the signature. I am keeping `scaledPadding` from `app.dimens` as it is, since it already returns a padding value and reads correctly.

The arguments mix doubles and integers: 554.67, 44.8 and 25.6 sit next to 35, 14, 53 and 423. So the new helpers need to accept both, the way the old ones evidently did. Otherwise I would have to edit literals, and that risks changing a rounding path. Each new function has to produce exactly the number the old one did before the `.dp` wrap. The Box height with its top padding inside, the End alignment of the outer column and the centred button column all depend on these widths adding up the same way. Any drift would shift the subtitle slot or the buttons.

Other places need touching. A popup modifier file will start importing `scaledDp` for its scaled band height. `PlayerOverlay` uses a separate `dimensionHelper` whose `scaleDp` calls become `dimensionHelper.dpToPx(...)`, still followed by `.dp`, alongside `scaleSp`. That is a different helper, and its naming is changing on its own track. I should not merge it with the content-label functions in this pass. I still need to check whether any remaining callers import `app.contentlabel.dpToPx` or `spToPx`, and decide whether those go away or stay as thin wrappers.

A test should pin down that for a fixed context and density, `scaledDp(x, context)` equals what `dpToPx(x, context).dp` gave, for both an integer and a fractional input such as 35 and 554.67. The same check applies to `scaledSp` against `spToPx` for 44.8 and 53. A layout check on VoiceResultContent should confirm the outer column width and the subtitle slot height are unchanged.